The GTM tracking client sets the products' technology dimension only once, when it starts, from the customer's machine at that moment. If the customer later switches between a Vertuo and an Original machine, tracked products keep the old technology. The dimension should follow the customer's current machine for the whole session, so analytics stay accurate.

Today `init()` in `GTMTrackingClient` calls `customerCurrentCoffeeTechnologyRepository.getCurrentMachineTechnology()`. It converts the result with `EnumTechnology.fromMachineTechnology` and stores it through `TrackingUtils.setCurrentTechnology`. That read is probably one-shot, so nothing updates the value when the current machine changes. I want to subscribe to the repository's stream of current technologies instead, so that every change of machine reaches `TrackingUtils`.

I map the SDK's `MachineCoffeeTechnology.MachineCoffeeTechnologyType` myself. `VERTUO` gives `EnumTechnology.VERTUO`, and any other type gives `ORIGINAL`. That matches the rule `TrackingUtils` documents, where only Vertuo gives VERTUO. Its `getCurrentTechnology(String)` now returns that SDK type through `getTypeFromTechno`, so its callers still need a look. The error callback still logs "no coffee technology". An error probably ends the stream, so later changes would be missed after one. A test should push Vertuo and then Original through the stream and check that `TrackingUtils` follows each step. It should also check that any non-Vertuo type ends up as ORIGINAL.